The square detail tests, and the feed, publish and notify tests alongside them, press buttons by looking up view IDs and calling performClick. A control that is hidden, covered or unlabeled still passes that way, so a broken screen can go green as long as the ID exists. The tests should act the way a user does: find the visible word on screen ("More", the comment input hint, "Send", the like label) and tap that. Where a view should stay hidden, a test should say so. Tests should then fail when what the user actually sees is wrong.

Today the detail tests reach into the view tree by ID. `menu` takes an action view, such as a row's `R.id.action` or `user_info_view`'s action, and calls `performClick` on it. `writeComment` clicks `input_dummy_view` and then `tv_send`. The like test clicks `R.id.like`. The block-user test clicks `right_img` directly. `performClick` runs the listener whatever the view's visibility or label, so these tests only prove that a listener is wired to an ID. They do not prove that a person could find and press the control.

I want every interaction to start from text the user can read. The project's test base probably already provides `tapText(View, String)`, since other files use it in the same way. From the calls, it looks for a view inside a subtree whose text matches and taps it. So `menu` changes to accept the surrounding view, either the comment row or the title bar `R.id.right_view`, and taps `R.string.more` inside it. The name `within` and the doc comment should say that the word "More" inside that view identifies the menu. That gives one helper for both the row menu and the bar menu. Callers no longer need to know each layout's inner action ID.

Another option is to keep the IDs and add `isShown()` asserts before each click. That doubles every call site and still ignores labels. Tapping by text checks both visibility and wording in one step, so I prefer it. The trade-off is that some text matches come from resources and some are literal. I'll use `getString` for the More label, the comment input hint, the thumb-up label and the comment label. For send I'll use the literal "Send", which probably matches a label that has no string resource I can reference. I still need to check that.

A few details need care. Scope matters: the bar and each row can each contain a "More", so I'll pass the row or `right_view`, never the decor view, when a menu is meant. The block-user test used to keep the `right_img` view and reuse it for the second menu. Now it keeps `bar` and calls `menu(bar, ...)` again. Its "no menu until more is tapped" check stays ahead of the tap. Opening the detail from the feed now taps the row's comment label through `feed.getString(R.string.comment)` instead of clicking the whole row. In the comment input screen, I'll also assert that `view_pager` is not shown at first. The recorder and emoji pages should wait for their own buttons. Any hidden panel that covered the input would now fail the test.

The sibling tests change in the same direction. The feed tests tap the thumb-up, share, copy and flash-chat labels, and assert that a post with no comments shows no hot comments. The publish tests tap the anonymous, add-picture and select-topic texts. The nine-photo guard keeps `performClick` on `fl_add_picture`, because that control is meant to be hidden by then, and a comment should say so. The notify test taps the notices label on the main screen. The topic detail test checks that the collapsed bar's title starts at alpha 0.

What the tests pin down then: each named word is present and tappable where a user would look. Menus open only after "More" is tapped and list the correct items for owner and non-owner. Likes toggle both the server record and the row. A comment typed in the input screen reaches the result intent. Panels that should be hidden are really hidden.